The storage check before sharing a log file calls `h0_2.h()`, an unclear name that gives no hint of which directory it checks. The same call appears across the app. Call sites should use the descriptive PathUtils methods so readers can tell which path is being tested.

In `shareFile`, `LogListHelper` shows the FILE_SDCARD_ERROR toast and returns when `h0_2.h()` is null. Other classes run the same guard: `FileViewModel`, `SnapShotDisPlayViewModel`, `AppShareHelper` and `DeviceItemViewModel`. `AppUtil` also uses `h0_2.h()` as the base for `shareDir`, `qrCodeDir` and `logTempDir`. Since `logTempDir` is probably where shared logs get staged, the check is really asking whether the external app cache path exists. I'm swapping the import for `PathUtils` and calling `getExternalAppCachePath()`. The null check, the toast and the early return stay exactly as they are.

This only works if every caller moves together and the new method returns the same directory the old call did. Otherwise the guard here could pass while `AppUtil`'s directories point somewhere else. The other `h0_2` methods need mapping as well: `D()` becomes `getInternalAppDataPath()` and `I(name)` becomes `getInternalAppDbPath(name)`. A test should check that with no external cache path, sharing shows the toast and stops.